The new-article screen has three problems. First, picking an option that has its own value limit (such as "Zubehör" under "Auto & Motorrad") does not reliably check a typed max value against that option's limit. Second, a photo that has been picked is lost, or the screen breaks, when it is recreated from a state that went through parceling. Third, editing an article that has no hashtags does not let the user add any. All three should work. Each of them loses user input or lets invalid values through in everyday use.

In NewItemCycle, setupValueInputs adds a fresh anonymous TextWatcher to minValueEdit and another to maxValueEdit every time it runs. It runs once for the category and again when an option with its own limit sets the range up anew, so the watchers from the first call stay attached. The old watcher still checks against the category range, starting at 25000 €, while the new one checks against the option's limit of 3000 €. The error that ends up on the field then depends on which watcher runs last. I will keep references to both watchers in fields and remove them before adding new ones. removeTextChangedListener with null on the first call should be harmless.

Restoring state has two cast problems that only show up after the bundle is parceled. A parceled bundle gives back "categoryDetails" as a HashMap, not a TreeMap, so the direct TreeMap cast fails. I will read it as a Map and copy it into a new TreeMap, keeping null when it is absent. The same happens in PhotoCycle.restoreState: getParcelableArray returns a Parcelable[], and casting that to Uri[] throws. Copying it with Arrays.copyOf into a Uri[] fixes it and leaves setImageUris untouched.

For editing, the edit path sets hashtags from editedItem.getHashTags(). For an item stored without hashtags that is null, so later adds have no list to go into. If the value is null I will create an empty ArrayList. That matches how the following code already treats a null selection list.

I will write three tests. The first picks the first category, clicks the "Zubehör" chip, sets max to "5000", and asserts that the text stays "5000" and the error reads "Max. Wert darf nicht größer als max. Limit sein!". The second saves state after picking a photo, writes the bundle through a Parcel, builds a new activity from it, and compares image URI 0. The third stores an item without hashtags through the backend and opens it for editing. It waits for the image to load, types "retro " into the hashtag field, and asserts that the submitted item has exactly "#retro".